The game tour presenter still calls Java-style getters and setters on the game tour model and lobby game info (suggested games, engine type, game id). It also builds the rotated suggestion list as a list of nullable strings. Those models now expose Kotlin properties with non-null types, so this code no longer fits them. Bring the presenter in line with the models so the module compiles cleanly and the tour's game filtering and ordering keep working as before.

Today the presenter reads `gameTour.getSuggestedGames()` in two places. In `getGames` it keeps a lobby game only when it exists and `getEngineType()` returns 2. When building the tour that starts from the chosen game, it finds the index whose id matches `game.getId()!!`, ignoring case. It then fills an `ArrayList<String?>` with the tail from that index followed by the head, and passes the result to `respectTour.setSuggestedGames`. The models this touches have moved to Kotlin properties, and the fragments around them are being adjusted in the same pass. The accessor calls here have to follow.

My approach is to switch to property access: `suggestedGames`, `engineType`, `id`, and assignment to `respectTour.suggestedGames`. I am also tightening the rotation list to `ArrayList<String>`. If I left it nullable, the assignment would probably no longer type-check against what is now a non-null list. I am keeping `game.id!!`, because the id stays nullable on that side. Mapping nulls away or adding safe calls would only hide something that should never be null.

The behaviour has to stay exactly the same. That covers the engine-type filter, the case-insensitive match, and the rotation. One edge case is worth noting: if no match is found, `idx` stays at -1 and `subList(-1, …)` throws. I am not changing that here. A test should pin down that [a, b, c, d] with c chosen gives [c, d, a, b], and that games whose engine type is not 2, or that are missing from the repository, are dropped.